The JSON helper class in com.zalbenia.android.jscf.utils is called JSONUtils, an all-caps acronym that clashes with the project's camel-case naming. The class is becoming JsonUtils, and every caller, such as ReservationGoodsListAdapter, must use the new name so the project still compiles and reads consistently.

Right now ReservationGoodsListAdapter imports com.zalbenia.android.jscf.utils.JSONUtils and calls JSONUtils.fromJson(response.toString(), ExChangeGoodsVo.class) in its Volley onResponse callback. Once the utility class goes by JsonUtils, that import and that call no longer resolve. I only need to change the name here, in the import and in the one call. The arguments, the ExChangeGoodsVo target type and the "0000" check on getCode() all stay as they are.

I'm not adding an alias or keeping a deprecated JSONUtils, because that would leave two names for one helper. Many other adapters, dialogs and a backup activity call it too, and each needs the same edit. That includes DiDiExchangeGoodsDialog, ShoppingReminderAdapter, PromotionsAdapter and ExchangeTicketListAdapter. I still need to search for leftover JSONUtils references, since any I miss breaks the build. Parsing behaviour should not change, and that includes the existing null dereferences. A compile of the whole module is the main check.